Several episode and playlist screens use numbered placeholder local names such as layout2, componentName2, item3 and idsID. These names say nothing about what the variables hold, which makes the code hard to read and review. The wanted outcome is that these locals carry descriptive names that match their purpose. Behaviour must stay exactly the same: colours, playlist matching and track display must not change.

In this episode activity two locals have meaningless numbered names. In onToolbarSwatchReady, the LinearLayout found by R.id.music_controls is called layout2 and gets toolbarSwatchColor as its background. In the service-connected path, componentName2 holds Podcast28209_Episode's class name. That name is compared against activePlaylist.itemClassName and activePlaylist.classNamePart to decide whether showTrack runs. I am renaming them to controls and className. No logic changes: same lookups, same null check, same equals/contains condition. I want the names to describe the value, not the Android type. className is accurate because the value is a class name, not a ComponentName, which the old name wrongly suggested.

The edge cases are only about scope. The new names must not shadow a field or collide with another local in the same block. controls and className probably don't, but I still need to check, because the anonymous/inner class context could hide a field named className. The sibling episode, list and playlist-manager files get the same kind of cleanup. A test only needs to confirm that the build still compiles and that behaviour is unchanged: the swatch colour is still applied and a matching playlist is still shown.